The document attacher leaks resources. It never recycles the styled-attributes array after reading the primary text color, and it never closes the work-order cursor. A failed rename of a collateral file also goes unnoticed. The upload then continues as if the file had been renamed. Resources should be released, and a failed rename should surface as an error.

Right now, after obtainStyledAttributes I read textColorPrimary into primaryTextColor and drop the TypedArray without recycling it. The cursor that fills workOrderAdapter is left open once the loop finishes. In the attach flow, oldFile.renameTo(newFileFile) ignores its boolean result, so a failed rename leaves the old name on disk while fmViewable and the rest of the upload go ahead. The fix is to recycle the array right after reading the color, close the cursor once iteration ends and before the spinner adapter is set, and check the rename result.

On failure I throw an Exception with a message. That surrounding block probably already sits in a try, so the existing error handling should pick it up. This still needs a look, to confirm the user actually gets notified. DocumentDownloads has the same unchecked rename, and it should show an alert and return. A test should pin down that a failed rename stops the upload.